EventLite's save and load code has some clutter that makes it harder to read. The boolean write computes a value through ByteUtils, ignores it, and then encodes the byte by hand. The header buffer has an underscore-prefixed name that is easily mixed up with the static header field. FieldEntry.equals contains a null check that does nothing. The file format and behaviour should stay exactly as they are.

In the BOOL branch of the write loop, I read the field into temp and call ByteUtils.booleanToByte(temp), but the return value is dropped. I then write temp ? 1 : 0 directly. Writing the helper's result removes the dead call. That only holds if booleanToByte really yields 1 for true and 0 for false. I still need to check that it does, since a round-trip test on a true and a false field depends on it. Going the other way, keeping the ternary and dropping the call, would leave the encoding duplicated outside ByteUtils.

In load, the local _header sits next to the static EventLite.header, which is used for the magic length. Renaming it to headerBytes makes the version read at offset EventLite.header.length clearer. In equals, instanceof already returns false for null, so the explicit null guard can go and behaviour stays the same. A test should confirm that a saved file still loads with the same booleans, that the version check still passes, and that equals(null) returns false.